In the TapBD adapter sessions, the parameters of the bidding callbacks sendWin and sendLoss have names that are inconsistent and misleading. Examples are adnId, currency, auctionId and single letters. Readers cannot tell what each value means. Give every session the same accurate names, with no change in behaviour.

In the interstitial session, sendWin takes winnerPrice, secondPrice and adnId, and sendLoss takes winPrice, lossReason and adnId. The names are swapped in meaning. The loss price is really the winner's price, and the last argument names the winning bidder, not our own ADN. The other sessions are worse. Reward uses paidCents and currency, splash uses ecpm and auctionId, and native feed uses l, s and s1. Each name suggests a different meaning for the same values, and Utils.getWinInfo still calls its second parameter auctionId. That is wrong, because the callers pass a loss reason there.

I rename the parameters everywhere to winPrice, secondPrice and awardedTo for sendWin, and to winnerPrice, reason or lossReason, and winnerBidder for sendLoss. I also rename getWinInfo's second parameter to lossReason. The destroyed checks, the null checks and the values passed to biddingSuccess and biddingFail stay exactly as they are, so this is a rename only. A test can pin this down by checking that sendLoss still forwards a bidder name into getWinInfo's switch unchanged. A null bidder still throws there.